When an administrator deletes a volunteer-event comment and the server answers with an empty reply, the app crashes instead of reporting that the delete failed. This happens both on the event detail screen's comment list and on the "all comments" screen reached through the more-comments button. An empty or unparseable reply should be treated like any other failed delete: the list stays as it is and the user sees the "删除失败" toast. Admins moderate comments on unreliable connections, so a bad response must not take the app down.

On both screens the delete callback's onResult takes a StateBean t, calls super.onResult(t), and then checks t.getStatus() == 1. If it is 1, the screen shows the loading indicator and reloads the data: getData() on VolounteerEventDetailActivity, and a reset to page 1 plus getDataForNet(page) on VolounTeerAllTalkActivity. Otherwise it takes the else branch, which probably shows the failure toast. When the response body is empty, the parsed bean is probably null, so t.getStatus() throws before the else branch is reached. That is the crash.

The smallest correct fix is to guard with t != null && t.getStatus() == 1 on both screens. A null result then falls into the existing else branch and gets the same failure handling as a status other than 1. I prefer this to changing the shared response handling, because the base callback's super.onResult(t) may behave differently for other callers, and that code still needs a look before anyone touches it. The two activities carry copies of the same logic, so both need the fix. Fixing only one would leave the other comment list crashing.

The test logs in as TestSession.ADMIN so that delete_btn exists on the comment rows. It opens the detail for event "1", follows more_talk to the all-comments screen, and waits until that adapter has data. It then uses blank("superoperate"), which probably makes the moderation endpoint return an empty body by swapping the default ProxySelector, so the test saves that selector and restores it in a finally block. For each list it resets ShadowToast, clicks the delete button on the first adapter row, and asserts the "删除失败" toast. The helper unwraps the HeaderViewListAdapter because both lists carry headers.